Crawl runs get a log row, but the row's counts stay empty. It never records how many URLs were queued or taken, the data count, deploy successes, fetch exceptions, rules errors, or when it was last updated. Each finished run's row should carry its final counts and dates so runs can be reviewed after they end.

The log table model has setters only for some of its fields, up to dataCount. It declares urlQueueIn, urlQueueOut, deploySuccess, urlException, rulesError and updateDate but gives no way to set them. So while a run goes on, its numbers live only in the SCHEDULE_* counters under the log id, and nothing can copy them onto the row once the run's requests are done. The DAO's finishIfDone is meant to do that copy. It runs once no request is still running and as many have been taken as were queued, and it stamps both the finish date and the update date.

I add plain setters for the missing fields, typed like the existing ones: Integer for the counts and Date for updateDate. I add no extra logic in the model. Whether the persistence mapping already covers these fields still needs a look. The pipeline test should check that each run ends with exactly one finished log row, and ideally that the stored counts match the counters for that log id.